When a request fails and the listener doesn't handle errors itself, the app always shows the generic network-error toast. That happens even when the server's reply explains the failure, for example a refused login. Users should see the server's own message when the error reply carries one, and the generic network error only otherwise.

Right now `toResponseListener` wraps a plain `Response.Listener` in a `ResponseListener`. The wrapper passes replies on, and its `onErrorResponse` always toasts `R.string.request_error`. Any `VolleyError` gets the same toast, even one that carries a response body from the server. A refused login or a similar business error then looks like a connectivity problem. I want to read the error's `networkResponse.data` as UTF-8, parse it with fastjson's `JSON.parseObject`, and take its "msg" field. I'll show that in the toast when it is non-empty and fall back to the network-error string otherwise.

Failures come in several shapes. There may be no `networkResponse` at all, as on a timeout or no connection. The data may not be JSON, or it may be JSON without a "msg". Rather than checking each case, I'll wrap the extraction in a single catch-all and let it leave msg null. I'll use `StringUtil.isNull` for the empty check, so an empty msg also falls back. Errors handled by listeners that take errors themselves are untouched. A test should pin down both paths: an error body with a msg shows that msg, and a bare network failure still shows the generic string.